The view binding classes, LinearRadioTextBinding among them, implement an interface with an unclear name, k5.a_2, and expose their root view through a method called b(). Code that expects standard AndroidX view bindings cannot use these classes. Each binding should behave as a normal AndroidX ViewBinding and return its root view the standard way.

Right now LinearRadioTextBinding implements k5.a_2 and overrides b() to return linearLayout, the LinearLayout holding the radio group and the text. Nothing in that name or method says "view binding", so anything typed against androidx.viewbinding.ViewBinding can't accept these objects. Many sibling bindings (TextViewBinding2, RecyclerPairBinding, ColorDialogBinding, the scroll and image ones) have the same problem. Two others import a bare viewbinding.ViewBinding, which also needs to point at the androidx package.

I'm not adding an adapter around k5.a_2. I'll make each class implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). Each getRoot() keeps returning the same view b() did, so behaviour doesn't change. Whoever still calls b() or holds a k5.a_2 has to move over, and I still need to find those callers. A test should check that getRoot() returns linearLayout and that the class can be assigned to ViewBinding.